Several of our Robolectric UI test classes each carry their own private copies of the same helpers: running the main looper, waiting for background work to post back, clicking a dialog view, and picking an options-menu item. The copies have drifted. The poll intervals and the way timeouts fail are not the same everywhere, and one class uses Callable where the others use BooleanSupplier. The tests should share one definition so they behave the same way and stay easy to maintain.

Right now ConnectionsTest defines its own private static idle(), waitFor(String, BooleanSupplier) and click(Dialog, int). Its waitFor runs the main looper, checks the condition and throws an AssertionError after 20 seconds, sleeping 50 ms between polls. PayLoginAiTest and TableSqlTest have near-identical copies. Theirs sleep 30 ms, call fail() on timeout, and also carry clickMenu. DiscoverTest's version takes a Callable<Boolean> and sleeps 20 ms. All of them do the same thing in slightly different ways.

I'm moving these into one package-private final utility class, AppUi, in the same package, and each test will statically import the helpers it needs. A shared base test class could also do this. But the tests already differ in setup and controllers, and static imports keep call sites like idle() and click(d, id) unchanged, so the test bodies stay as they are. The shared waitFor takes a BooleanSupplier, sleeps 20 ms, and throws an AssertionError on timeout. That changes behaviour only slightly: a shorter poll and the same failure type JUnit already reports. DiscoverTest's anonymous Callables become lambdas. The shared clickMenu keeps the more helpful assertion message that names the resource entry.

In ConnectionsTest I drop the local helpers, the imports that only they used, namely Looper and BooleanSupplier, and the View import. shadowOf stays imported in case other code uses it, which needs a look. Nothing new needs testing. The existing suites have to compile and pass unchanged, which confirms the helpers behave as before.